The pingback syncer chains its RxJava calls through single-letter methods such as `a`, `b` and `d`. Reading the sync pipeline requires guessing which operator each letter means. Other reactive code in the app, such as the interstitial ads loading and the failed-response transformer, has the same problem. The call sites should name the standard RxJava operators so the flow can be read and maintained, with behaviour unchanged.

The syncer subscribes to `pingbackSession.pingbackEventObservable()`. For each event it runs a `Completable` that loads the cookie and sends the event. It logs any failure, swallows it, runs on `apiScheduler`, and re-emits the event string so the subscriber can log success. All of this goes through opaque names: `d` for the per-event mapping, `b(pingbackEvent).a()` for turning the completable into a one-item observable, `Completable.a` for the lazy callable, and `a(...).b().b(apiScheduler)` for the error handling and scheduling. The same letter stands for different operators on different types, which is what makes this hard to follow.

I map each letter to the RxJava 1 operator it plays here: `flatMap`, `toSingleDefault` plus `toObservable`, `fromCallable`, `doOnError`, `onErrorComplete`, `subscribeOn`, and `subscribe` with success and error handlers. The order matters. The error is logged in `doOnError` before `onErrorComplete` drops it, so one failed send does not end the outer stream and the event is still emitted. I keep that order. The sibling files get the same renaming: `observeOn`, `just`, `error`, `compose` and `timeout`. A test should pin down three things: a failed send is logged, it does not stop later events, and a successful event reaches the success log.